In MyDialog, a dialog built with images but no items crashes while setting up its list. Also, the list adapter's base ArrayAdapter is handed no data, so any fallback view it produces has no text. Both cases should show a working list, or no rows.

Right now the check that drops itemImages when its length differs from Items dereferences Items.length without checking Items first. If a caller supplies images but no items, that throws before the later null check on Items is ever reached. Adding an Items null guard to that condition fixes it. When Items is null, the images stay as they are, but nothing gets built from them because the Items block is skipped. That probably deserves a glance to confirm nothing else reads itemImages afterward.

MyArrayAdapter calls super(context, resource), so the parent ArrayAdapter has no objects, and only the getCount override keeps rows visible. If any path falls back to the parent's getView, it has nothing to bind. I'll pass items along with R.id.text1 as the text view id. I still need to confirm that the row layout really contains that id. getCount stays overridden, and the class comment needs updating to match. A test should cover images with null items, and mismatched counts producing plain rows.